The renderer's "mode" field in GraphicsState is misleading. It is not a rendering mode. It holds a packed background color: the rich text parser stores a font background color in it, and the list canvas fills that color behind text runs whenever the value is 0 or more. Also, getClip does not return the stored clip. It applies the stored clip to the Graphics context and returns the old one. Both names should say what they actually do, so callers stop misreading them. Behavior must stay exactly the same.

GraphicsState keeps an int named renderMode, defaulting to -1, with setMode and getMode. reset puts it back to -1, and setGraphics with null leaves it alone. The only real use of the value is as a color. RichTextParser sets it from parseColor for a font tag's background and on closing font sets it back to bgColor. It then emits it as a "G" entry. ItemListCanvas reads "G" back through setMode, and for "T" and "L" runs it checks getMode() >= 0. If so, it swaps in that value as the packed color, fills a rectangle behind the text, and restores the previous color. So it is a background color with -1 meaning none, and the name "mode" hides that. Likewise getClip sounds like a plain accessor, but it pushes the stored clip rect into the Graphics context and returns the previous rectangle for replaceClip.

I'll rename the field to backgroundColor and the accessors to setBackgroundColor and getBackgroundColor. I'll note in the docs that the value is packed like renderColor and that -1 means no background. getClip becomes applyClip, and the comments that mention mode or getClip get updated. I'm choosing a rename over adding a separate background-color field next to the mode, because nothing treats the value as a mode. Keeping both would leave a dead concept in place. The -1 sentinel and the >= 0 test stay as they are, so the serialized "G" entries keep the same meaning.

Every caller has to follow: the "G" parsing and both fill checks in ItemListCanvas, its paint path's clip call, and the two setMode sites in RichTextParser. Other callers of getMode or getClip probably exist and still need a search. A test should pin down three things. Rendering a font background fills the same rect as before. Closing font restores bgColor. reset returns -1.